When the resale-housing tax verification request is assembled, the money amounts for the filed transaction price, the contract amount, the VAT amount and the amount excluding VAT sometimes go out in exponent notation, such as "1.2E+7", instead of ordinary digits. This happens with large figures, which are common for property deals. The tax side expects plain numeric strings, so these requests can be rejected or misread. These four amounts should always be sent as plain decimal digits. Null handling stays as it is: an empty string where the value is optional, an error where the contract price is missing.

Each amount is built the same way today. The code takes the Number from gxYySqxx or gxYySqxxHtxx, converts it with doubleValue(), wraps it in BigDecimal.valueOf, and calls toString(). BigDecimal.valueOf(double) goes through the double's canonical string form. For magnitudes of ten million and above, that form is scientific, for example "1.2E7". The resulting BigDecimal has a negative scale, and BigDecimal.toString() then prints it in exponent form, like "1.2E+7". Property prices easily reach that range, so jyjg, htje, zzsse and bhzzsje can all arrive at the tax interface as exponent strings. That is the bug.

The smallest correct fix is to call toPlainString() on these four fields. It prints the same number without an exponent and does not change the value, its scale or its rounding. I could instead switch to new BigDecimal(String.valueOf(...)), or strip trailing zeros, or set an explicit scale. Some of those would also change how ordinary values look, such as "1234.5" becoming "1234.50". They would also touch the double conversion, which is a separate question. toPlainString keeps small amounts byte-for-byte identical to what they produce today.

The null handling stays as it is. jyjg, zzsse and bhzzsje still become an empty string when the source is null. htje still throws BizException with PARAM_NULL before any formatting happens. The unit price jydj, computed via NumberUtil.div with 2 decimals, still goes through toString(). It is probably small enough in practice never to hit exponent form, but it is built the same way and deserves a look on its own. The branch that handles a non-null getDj() also needs a check for the same pattern.

A test should pin down that a contract price of 12,000,000 yields htje "12000000" and not "1.2E+7". It should do the same for jyjg, zzsse and bhzzsje at similar magnitudes. A fractional large value such as 12345678.9 should come out as "12345678.9". A typical value like 1234.5 should still give "1234.5", so that nothing changes for small amounts. Null zzsje, bhzzsje and jyjg should still give empty strings, and a null contract price should still raise the PARAM_NULL error.